The session click listener's coroutine is hard to read and maintain. It is built on short, unclear type and method names, such as h0.q.k.a.h_2, h0.q.d_2, h0.m.a, i0.a.q0.a() and the overrides m, k and y. Nobody can tell from reading it which coroutine contract it implements or which dispatcher it runs on. I want it written against the ordinary Kotlin coroutine and standard-library types and method names, and click behaviour must stay exactly as it is. The sibling click listeners are being brought into line at the same time, so this listener should match them.

Today onClick does three things. When throttle is set, it makes the icon unclickable. It then launches SessionCoroutine through ChatUtilsKt.launchCoroutine$default, in a scope made from whatever i0.a.q0.a() returns. When throttle is set, it also posts a delayed re-enable on the same view, timed by throttleMillis. SessionCoroutine extends h0.q.k.a.h_2, implements h0.t.c.p, and overrides m, k and y. Its body checks the result, casts target to ImageView and returns h0.m.a. The problem is readability: none of those names says what it is.

The class itself shows how the names should map. Its own metadata annotation gives m = "invokeSuspend", so m is the suspend body. k builds a fresh instance from a continuation and returns it, which is the job of create. y takes a completion, null-checks it, reads its context and runs the body, which is invoke on a two-argument function. From that I plan to move the class onto SuspendLambda and Function2, type the constructor and create against Continuation, return kotlin.Unit.INSTANCE, and use Intrinsics.checkNotNullParameter for the "completion" check. The check message stays "completion". I am choosing real renames over comments or local aliases because the overrides only line up with the coroutine machinery when the supertype and method names are the standard ones.

The dispatcher is the one step where I am inferring. i0.a.q0.a() is probably the main dispatcher, and the body works with a view, so Dispatchers.getMain() fits. I still need to confirm that the call really resolved to the main dispatcher before I swap it. If it was anything else, the click handling would quietly move to a different thread. The throttle handling and the posted re-enable around the launch stay as they are, and the body does nothing new.

The other listeners get the same treatment: DebouncedClickListener2, QuickChargeClickListener and ClickListener. In QuickChargeClickListener, the unclear visibility helper on the quick-charge container becomes androidx.core.view.ViewKt.setVisible, and in DebouncedClickListener2 the pair built for the quick-reply argument becomes kotlin.Pair. Any remaining callers that reach these coroutine classes through the old method names still need a look, along with any other uses of the old short names across the project.

A test should confirm four things. First, a click with throttle on makes the view unclickable at once and clickable again after throttleMillis, without waiting for the coroutine. Second, the launched work runs on the main dispatcher. Third, create returns a new SessionCoroutine bound to the continuation it is given. Fourth, invoke with a null completion fails the "completion" check, and invoke with a real completion returns Unit.